In the replay chat of a recorded class, messages sometimes show up duplicated, out of order, or get wiped out when the user seeks the video while messages are still loading. Appending new messages as the video plays, jumping to a new position, and loading an earlier page when scrolling up each fetch from the repository in the background. Whichever fetch finishes last currently wins, no matter when it was started. The shown list should always match the latest position the user asked for, with messages applied in the order they were requested.

Right now the view model keeps one list, `shown`, and three paths rewrite it after a suspending repository call. The playback update captures `from` and the new `shownUntil`, then appends whatever `getMessagesBetween` returns. `showPageBefore` replaces `shown` with the page from `getMessagesBefore`. Loading previous prepends an earlier page. Each runs in its own `viewModelScope.launch`, and the suspension points let them interleave. A seek's page can land first and then be followed by a stale append for the old range. Two appends can also finish in reverse order. A prepend for an old first message can be stuck onto a list that a seek has since replaced.

For the append and seek paths I want to serialize the whole fetch-and-apply step behind a coroutine `Mutex`, using `withLock`. Coroutines that suspend on a lock resume in the order they asked for it, so updates happen in request order. `shownUntil` still changes synchronously before launching, so the ranges stay contiguous. I keep the fetch inside the lock so a later request cannot read or write state before an earlier one finishes. I could have cancelled the previous Job instead, but that drops appends for ranges that are already counted in `shownUntil` and leaves gaps.

Paging backward is different. I don't want scroll paging to wait behind the lock. Instead I only prepend if `shown.firstOrNull()` is still the `first` the request was based on, so a page for a replaced list is thrown away. If the first message didn't change, the prepend is still correct. Tests should cover a seek racing an in-flight append, where the final list equals the seek page plus later appends only. They should also cover a previous-page load that finishes after a seek, which must not change the list.